Comments in ArrayHelper and several neighbouring helper files carry short internal step tags such as "lead s6", "s9d r5" and "s10b". These tags mean nothing to a reader and clutter otherwise useful documentation. The comments should describe only what the code does, so that maintainers can read them without knowing where each tag came from.

ArrayHelper is a set of thin static wrappers over Kotlin stdlib calls: setOf, toSet, an int-array plus, and copyInto variants such as shiftHashes and copyValues. Some of its comments are prefixed with opaque labels. The Javadoc on plus reads "lead s6: the two arrays joined". The block of copyInto wrappers is bracketed by "s9d r5 … (added lines)" and "end s9d r5". These labels say nothing about behaviour, so I'm dropping them. I'll keep the descriptive part and rename the closing marker to "end of the Kotlin stdlib members" so it still pairs clearly with the opening one.

This is comment-only. No signatures, argument orders or mask logic change, for example copyValues still tests bits 2 and 4. So nothing behavioural needs a test beyond confirming the project still compiles. I'm rewording rather than deleting the comments because they carry real information, such as which callers use which letters. The same tag cleanup applies to the sibling files: the s10b nested-helper notes, DpValue, DateRange and the Kotlin call-bridge objects. I'll grep the project for any remaining tags of this kind.